When the province/city/district picker opens with a saved address whose province is the first in the list, the city wheel does not show that province's cities. The saved address is then displayed wrongly. The picker should open showing the saved province, city and district correctly, whichever province is saved.

The method sets the wheels from the top down: province.setCurrentItem, then city.setCurrentItem, then district.setCurrentItem. The comment above these calls explains why. The changing listeners rebuild the wheel below and reset it to 0. That chain only runs if the province index actually changes. When currentProIndex is 0, setting it fires no change. The city wheel is never filled for that province, so setting currentCityIndex lands on whatever the wheel already held, or on nothing.

The fix is to fill the city wheel directly right after setting the province, by calling updateCities1(city, cities, currentProIndex), and only then set the city index. Special-casing index 0 would also work, but an unconditional fill is simpler. I should check that it is harmless when the listener also fires. It probably is: both rebuild the same list, and city.setCurrentItem comes afterwards anyway.

The district wheel should still follow through the city change. The same index-0 gap could exist there, so I'll keep an eye on it. A test should open the picker with a first-province address and confirm all three wheels show the saved values.